The trip screens still refer to several shared types by short, meaningless names: the row scope used to give weighted children their modifier, the remembered snackbar host state, and the two-number value passed as the initial map camera target. This makes the trip UI hard to read and review, and the same types appear under the same opaque names in other screens. I want these references to use descriptive type names consistently across the project, with no change to what the screens do.

Right now the trip summary row takes `k19.a` as its row scope and calls `rowScope.b(base, 1.0F, true)` to give the distance and distinct-places labels equal weight. The trip screen remembers a snackbar host through `composer.R()` and `o0`, typed as `i0a`. The initial camera is built as `new sz0(0.0, new m68(2.99, 39.61), 0.0, 8.2, null, 21)`. None of these names says what the type is. Readers have to chase each one, and two of these names recur in the place list, the travel mode chooser, the map utilities and the summary cards.

My plan is to point every call site at the descriptive types. The row scope becomes `RowScopeImpl`. To keep each call site a pure type swap, `RowScopeImpl` gets an `a` alias for its instance and a `b` method that delegates to `weight`. I could rewrite callers to use `INSTANCE.weight` directly, but that touches more lines across many files, which makes the rename harder to check. The snackbar state becomes `androidx.compose.material3.SnackbarHostState`, which needs a new import. The camera target type becomes `AxisRange`. The other files that use these names (the place list UI, `TravelModeComponents`, `ContentLambda22`, `AppColors2`, `MapUtils3`, `ComposeTextBlocks` and the lambda classes) need the same swaps so everything still compiles.

The main risk is accidental behaviour change. The camera constructor arguments must keep their exact order (2.99, then 39.61), because other call sites pass these coordinates in different orders. The remember-once pattern for the snackbar state must stay intact. A check should confirm three things: the two labels still split the row evenly, the snackbar state survives recomposition as the same instance, and the map opens at the same centre and zoom of 8.2.